When a user posts a comment and the host has not set a user name, the comment pushed to the web comment list shows a default name derived from the comment's creation time rather than from the user. The same person therefore shows up under a different name on every comment they post, in the draw comment panel and in both news detail pages. The default name should be derived from the signed-in user's id, so one user keeps one stable name across comments. A test should confirm that the pushed comment carries that name.

Today each addComment success callback reads the response's create time and hands it, as a Long, to UserInfoHelper's getAvatar and getUserName. In DrawCommentFragment the local variable is even named uid, yet it holds the create time. When no name is set, getUserName builds the default from that value, so the fallback name changes with every post. The class comment already says it is meant to be a name made from an id, and the intent is plainly the user's id.

The signed-in user's id comes from TokenHelper.getInstance().getUserId(), which returns a String. Rather than parse it into a Long, which could fail if the id is not numeric, I will change getAvatar and getUserName to take a String. The default name is then built from a modulus of its hashCode, wrapped in Math.abs so it is never negative. A null id still yields the prefix plus 0. getAvatar ignores its argument, so only its signature changes. All three callers, DPNewsDetailTextFrag, DPNewsDetailVideoFrag and DrawCommentFragment, switch to the user id and need the TokenHelper import. Any other callers of these two methods still need a look, since the parameter type changes.

The test in DrawCommentFragmentTest initialises TokenHelper and waits until a token exists. It attaches the fragment to an activity, finds its WebView, opens the input dialog, types a comment and submits it. It then waits until the last JavaScript evaluated on the WebView contains a user_name equal to getUserName of the current user id. That pins the name to the user, not to the response timestamp.